The pre-fill trimming loop stores each bitmap's byte size in a single-letter local, `m`. It is then used in the available-space check and in the debug log line, so the loop is hard to follow when someone reads or reviews it. I want the loop to read clearly, with no change to how bitmaps are placed or what gets logged.

Right now the loop gets a bitmap from `bitmapPool` for `nextKey` and stores `Util.getBitmapByteSize(bitmap)` in `m`. If `getAvailableSpace() >= m`, it puts a `BitmapResource` under a new `PlaceholderKey` into `memoryCache`. Otherwise it returns the bitmap to the pool. When debug logging is on, it also adds `m` to the log message. The name says nothing about what the value is, so I'm renaming it to `byteSize`. I'll keep it as a local rather than calling `getBitmapByteSize` twice. That way the size is computed once, and the value checked against the space is the same one that gets logged.

This is purely a rename. The `>=` comparison, both branches and the log text all stay exactly as they are. A bitmap whose size equals the available space still goes into the memory cache. The sizing code in `PoolSizer` gets the same cleanup so the two read alike. Its division stays in floating point because the numerator is still cast to float. No new test is needed. The existing behaviour is what I want to keep pinned, including the case where the size exactly equals the available space.